The automatic settlement API interface names the operation-type and result-mapping parameters of updateAutomaticSettlement differently from what callers and the implementation probably use. Named-argument calls through the interface break or mismatch. The interface should accept the names callers actually pass.

Today updateAutomaticSettlement in IAutomaticSettlementsApi declares operationType and transformation. In Kotlin, named arguments resolve against the declaring type. So a caller holding the interface and writing type = or autoSettlementCallback = does not compile. An override that uses other names also draws a warning. The implementation and call sites probably use type and autoSettlementCallback, so I rename the interface parameters to match. I could instead rename every caller, but the interface is the single place that disagrees, and this matches the other parameter-name alignments I am making in this round, such as setAppProperties(appProperties = …).

The types stay the same: AutomaticSettlementOperationType, and a function from AutomaticSettlementStatusDataDto to T. The defaults on the optional parameters stay too, so positional callers are unaffected. I still need to check that the implementing class and any fakes use the new names, and that no caller passes operationType = or transformation =. The test that matters is compilation: a call through the interface using the new named arguments must build.